The goods category job test checks only that adding a top-level classification posts its name and a banner URL. It never exercises second-level classifications. Extend the test so that a child classification with its own picked image is also saved, and that it shows up in the add-category request.

Right now the test types "White tea", picks a banner via layoutSelectBanner and "item 1", confirms with 完成(1), and clicks 保存. It then asserts that the POST /app/category/add body contains the name and a bannerUrl. The child-category path (btnAddSecondLevelClassification) goes untested, so a regression where children are dropped or lose their uploaded image URL would pass silently.

I'll add a child before the final save. I click btnAddSecondLevelClassification, type "Silver needle" into etClassificationName, pick a different image ("item 2") through layoutSelectBanner, confirm, and click 保存. That first 保存 probably closes the child editor, so I await EditClassificationActivity being current again before clicking 保存 for the parent. The assertion then also checks that childCategoryList starts with an entry named "Silver needle" and that an iconUrl beginning with "http" appears. That proves the child's image was uploaded and not left as a local path. The exact JSON ordering this relies on still needs confirming against the serializer.